The local book import screen loses track of which folder the user is in. Tapping a book file to tick it makes "back" and the refresh after an import behave as if the file were the current folder. So back can appear to do nothing, and the list can jump up a level after importing. Pressing back at the file-system root leaves the browser with no current folder instead of saying there is nowhere further to go. The browser should always stay on the folder the user opened. After an import it should reload that same folder. At the root, back should keep the current folder and show a "已经到根目录了" toast.

In the list's onItemClick handler, `rootDir` is overwritten with whatever `File` was tapped before the code checks whether it is a directory. Tapping a book therefore makes `rootDir` a file. The import code compensates by reloading `rootDir.getParentFile()`, both in the confirmation path and straight after the loop. That gives the right folder only when the last tap was on a file. If the user just entered a directory and imports, the listing jumps to its parent. `previousDir` has the mirror problem: after a file tap, the first back press lands on the folder already shown. I fix the root cause rather than patching each caller. The tapped file goes into a local, and `rootDir` is assigned only when that local is a directory. Then `rootDir` always means "the folder on screen", and both reload sites can call `loadData(rootDir)` directly.

`previousDir` currently assigns `getParentFile()` straight to `rootDir`. At the root that is null, so `rootDir` becomes null. The toast in the catch block only shows if something throws. I check the parent for null first. When it is null, I show the toast and return with `rootDir` untouched. Otherwise I move up and load.

In the confirmation path, `hashMap.clear()` and `list.clear()` run in the outer runnable, before the `runOnUiThread` hop. That is away from where `loadData` rebuilds the list. I move both clears into the UI runnable next to `loadData`, so the selection state and the listing are reset together. The second `loadData` after the loop still runs without waiting for the dialog. I leave it as is apart from the folder it loads.

A test should tick a file, press back, and expect the parent of the current folder. It should import from a folder entered without tapping any file and expect the same folder to be reloaded. It should press back at the root and expect the folder to be kept and the toast shown.